CountryNumberActivity still reads the repository's old `countries` field and its `errorEvent()` accessor. The repository members are being renamed across the app. The screen must bind to the current names so that it compiles, and so that the country list and the error messages still reach their callbacks.

Right now the activity first calls searchCountries(query). It then observes the raw LiveData from viewModel.getRepository().countries and sends the values to CountryListCallback. It also observes errorEvent() and sends those values to CountryFailureCallback. The repositories are moving to a common naming scheme. The list data goes under a *LiveData field, which here is countryNumberLiveData, and errors come through getMessageLiveData(). Sibling screens such as DistrictActivity and CityActivity get the same swap. I'll point this screen at countryNumberLiveData and getMessageLiveData().

While I'm in here, I'll give the locals type arguments. The errors become LiveData<String>, and the countries become LiveData<java.util.List>. The declared type of countryNumberLiveData probably doesn't match that generic exactly, so I'll cast through raw LiveData rather than change the repository. The observers and the callbacks stay as they are. The comment above says LiveData hands its latest value to an observer that registers after the search has started, so the order of the calls still holds. A test should check that a list posted to the repository reaches CountryListCallback, and that a message reaches CountryFailureCallback.